When the match-setting widget fetches its list from the remote API, the reader over the connection's input stream is never closed. This holds on success and when a network, URL or JSON error is caught and logged. Repeated widget refreshes can then leak streams and connections. The reader should always be released once the fetch is done, whatever the outcome.

Right now, in the branch that doesn't call populateWidget, the code opens a URLConnection to apiFullUrl and wraps jc.getInputStream() in a BufferedReader. It reads the lines into a StringBuilder, parses the result, and catches any exception just to print the stack trace. The BufferedReader is a local inside the try, so nothing can close it once the block exits. An exception partway through reading or parsing also skips any cleanup. Because the widget factory can refetch many times, each pass can leave a stream open.

I'll move the reader declaration above the try and initialise it to null, assign it where it is opened now, and add a finally block that closes it when it is non-null. close() throws IOException, so it needs its own try/catch. That failure gets logged with printStackTrace, the same way the existing catch handles errors, and that needs an import for IOException. The null check covers failures in new URL, openConnection or getInputStream, which happen before the reader exists. I'm using finally instead of try-with-resources because that syntax may not be available at this project's Java level, which I still need to confirm. A test should check that the reader is closed both on a normal read and when parsing throws.